Facebook login can fail without telling the game anything. If the player declines the permissions, the token exchange returns something other than an "access_token=..." body, the exchange gets no reply, or fetching the user profile fails or returns something unparseable, the spinner goes away but the login listener is never called. A body without an "=" can even crash the background thread. The game should always get a callback: a "declined" result carrying the redirect's error, or a distinct failure code with a message. Separately, the account table checks after a successful login leave database cursors open, and these should be closed.

Right now, once the OAuth redirect comes back, a background thread reads the code, exchanges it for a token, splits the reply on "&" and then on "=", and reads `access_token[1]` without checking it. It then requests the user's profile, and its callbacks for `MalformedURLException`, `IOException` and `FileNotFoundException` only call `stopProgressDialog()`. When parsing the profile fails, the catch passes the exception to `JaldaNixExceptionUtil.handle` and nothing more. When the exchange produces no body, the else branch only stops the progress dialog. When the redirect has no code, which probably means the player declined, nothing happens at all. The caller's `IfacebookLoginListener` only hears about success, so the game can wait forever.

The fix is to give every terminal path both a progress stop and an `onComplete` call. I'm keeping the shape of the existing `onComplete("facebook", code, message, "")` call and using distinct codes, so the game can tell the cases apart. A decline reports 1 with `getQueryParameter("error")` from the redirect, which matches what the Google dialog now reports for the same situation. A failed or malformed exchange reports -1: "Network error." when there is no body, and the raw body when it isn't in the key=value form. The profile request's failures report -2 for IO, -3 for file-not-found, -4 for a malformed URL and -5 for a parse failure, each passing the exception message. The Google request uses -1 for its parse failure, so the numbers don't line up across providers. I'm not going to try to unify them here.

For the token reply, I could wrap everything in a try/catch. But an explicit `access_token.length < 2` check reads better and returns early before the second request is built. A reply like a JSON error body, or the newer token format, has no "=" in its first pair, so it lands there. I pass the whole body as the message so it can be diagnosed.

The cursor problem is simpler. `select_lemonaccount()` is called once in the if and again in the else-if, and `select_lemonaccountTwice()` once. None of these cursors is ever closed. I'll query once, read `getCount()`, close the cursor, and branch on the stored count. The dialog chosen and the insert-versus-update choice stay the same. The Google request has the identical pattern and gets the same treatment.

Edge cases to keep in mind. `getQueryParameter("error")` can return null if the redirect carries neither a code nor an error, so the listener may get a null message with code 1. Callers probably cope, but that is worth a look. The callbacks run on the background thread, just as the success path presumably does, so I'm not changing threading. Each early return sits after `stopProgressDialog()`, so the spinner can't be left showing.

A test should drive the login dialog through each path and pin down the following. A decline redirect delivers code 1 and the error text. An exchange reply without "=" delivers -1 and doesn't crash. A missing exchange body delivers -1 with "Network error.". A profile request that fails or returns unparseable data delivers a negative code. In every case the progress dialog ends up hidden. It would also be good to assert that a second successful login still picks the right dialog and updates rather than inserts.